The Tileable interface's method names (canPlace, setFrame, setListener, setOffsets, reset, getState, isLoop) do not describe what the bosses and enemies implementing it actually do. That misleads anyone reading or writing an enemy. The methods should carry names that match their real roles, with behaviour unchanged.

Every implementation uses these methods for something other than their names suggest. canPlace tests a hit rectangle against the enemy's bounds and applies damage. setFrame reacts to the player's rectangle and facing. setListener paints onto a BitmapCanvas. setOffsets takes edge values: in Butcher they bound the patrol, and in the Boss classes it is empty. reset refreshes speed and frame delay each tick and advances animations. getState returns an identifier: 0 in the Boss classes, 13 in BossEnemy, the type in Butcher. isLoop reports that the enemy is done and may release its animations. So I rename them to takeHit, trackTarget, draw, setAnchor, update, getLevelId and isFinished. I change names only and leave the bodies untouched.

Every implementation has to follow, including Boss2, Boss3, BossEnemy and Butcher. The scene code that calls through the interface probably does too, and I still need to check it. Comments that mention the old names, like the setFrame notes in Boss2, need updating. A test should confirm the project compiles and that hit, draw and finish behaviour stays exactly as before.